The Robolectric tests for the app's screens each copy the same setup and teardown: resetting MainActivity.initialized, the stored token, system properties and the LocationManager2/CartCountCache observers. The copies have drifted, and some leave device settings behind for later tests. Every test should start from, and leave behind, the same clean process state.

Right now GetuiIntentServiceTest's freshProcess sets MainActivity.initialized to false and clears the AppSession token. Its endProcess clears the fresh.getui.cid property and deletes the observers on LocationManager2 and CartCountCache, as MainActivity.onDestroy does. TrackAlarmReceiverTest, MainActivityTest and HomeFragmentTest carry near-copies of this, each clearing only the properties it happens to set. The stored guid is never reset, and location-related properties set by other tests can probably leak.

I'm moving this into the shared Screens helper. freshProcess will also null the guid, and endProcess will clear every device property that tests give, the push id included, then call closeApp. This test's hooks become one call each, and the imports of LocationManager2 and CartCountCache go. Since the behaviour stays in one place, adding a property later means touching only Screens. A test should confirm that a cid set in one test doesn't reach the next.